When I leave the mp4 playback screen and come back to it, the video no longer plays. The screen stays empty because the player is torn down when the screen pauses and is never set up again. Playback should come back on every return to the screen.

At the moment `onCreate` sets the video URL on `videoView` with `setVideoUrl(videoUrl, false)`. Only when that URL is non-empty does it then call `populateView()` once. `onPause` calls `videoView.killPlayer()`, and `onResume` does nothing beyond calling `super`. So after the first pause the player is gone and nothing rebuilds it. The comment in `onPause` already admits this.

I'll move the `populateView()` call out of `onCreate` and into `onResume`. Android calls `onResume` after `onCreate` on first launch as well, so first-time playback still works. Every later resume rebuilds what `killPlayer` tore down. I prefer this to skipping `killPlayer` in `onPause`, because keeping the player alive in the background keeps holding its resources.

One edge case: `onResume` now calls `populateView()` even when `videoUrl` was empty. I still need to check that `populateView` handles an empty or missing URL. I also need to update the `onPause` comment.

A test should open the screen, then pause and resume it. It should assert that playback is set up again after the resume and is not set up twice on first launch.